The one-key phone binding screen's config builder does not line up with the names the rest of the project now uses. Its return type and every builder setting use short, unclear names rather than the carrier-login SDK's public UI config type and its descriptive setters. The click helper also calls logger and double-click-guard names that no longer match the common module. The builder should compile against the SDK's public API and the current common helpers, keep exactly the same screen layout and behaviour, and read clearly enough that the next person can adjust a setting without guessing.

`BindPhoneConfigBuilder.buildConfig` inflates an overlay, a top view and a bottom view. It then passes them, along with about two dozen styling values, into a builder whose type is `com.chuanglan.shanyan_sdk.f.b_2.a_2`, and returns a `b_2`. Every setter is a single letter, such as `a`, `b`, `c`, `d`, `i` or `k`, and which setting it is depends only on the argument type. `.a(true)`, `.a(Color...)`, `.a(String)` and `.a(view, false, false, null)` are four different settings. `.i(true)` and `.i(40)` are two more. The static `dispatchClick` calls `XLog.instance` and `ViewExtensionsKt.isNotFastDoubleClick`. I need to check each of those against the current Kotlin sources in the common module.

The goal is that this class uses the SDK's public `ShanYanUIConfig` and its `Builder`, the same as the activities that consume it. One of those activities already imports `ShanYanUIConfig`. A return type with an unclear name leaves them working against a mismatched type, and it makes the chain impossible to review. The sibling `PoemLoginConfigBuilder` has the same problem and I'm fixing it in the same way, so the two stay consistent.

The real risk is the translation itself. Because the letters are overloaded, I go call by call and use the position in the chain together with the argument type to pick the descriptive setter. Nothing in the chain gets reordered or merged. The first three boolean calls become `setAuthNavHidden`, `setNavReturnImgHidden` and `setLogoHidden`. `.i(true)` becomes `setFullScreen`, and the later `.i(40)` becomes `setLogBtnOffsetX`. `.d(22)` and `.d(true)` are number size and number bold. `.c(dp2px 90)` and `.b(150)` are number-field height and offset Y. The login-button calls become text, offset Y, text size, height, background drawable and text colour. The two drawable overloads become the unchecked and checked checkbox images. `.e(true)` and `.g(true)` become `setPrivacySmhHidden` and `setCheckBoxTipDisable`. `.b(1, 0)`, `.k(1)`, `.j(13)` and `.a(13, 13)` become the checkbox offset, privacy bottom offset, privacy text size and checkbox size. The final `.a()` becomes `build()`. Every literal stays the same: 90dp and 42dp through `AutoSizeUtils.dp2px`, `#222222`, `#FFFFFF`, and the button text "本机号码一键绑定". So the screen should look the same, and any visual difference means I picked the wrong overload.

For `dispatchClick`, Java reaches a Kotlin `object` through `INSTANCE`, so `XLog.instance` becomes `XLog.INSTANCE`. The extension file's facade class is `ViewExtensionsKtKt`, and the guard is `isNotFastFastDoubleClick`. The Kotlin activity currently imports the guard under the old name, `isNotFastDoubleClick`. The control flow stays as it is: `VdsAgent.lambdaOnClick`, then the log, then the guard, then a null check before `onClick`.

Other places need to line up too. `PoemLoginConfigBuilder` gets the same treatment, and `AppConfigManager.Companion.isOpenVisitor()` becomes `getOpenVisitor()` there. The activities that pass the returned config into the one-key login manager probably need their parameter types checked against `ShanYanUIConfig`. Any other Java callers of the common helpers probably need the same `INSTANCE` and `Kt` fixes. I'll grep the project for remaining `b_2` and `XLog.instance` references.

This code is mostly UI configuration, so a build is the main check. A focused test could still confirm a few things. `buildConfig` should return a non-null `ShanYanUIConfig` for a real context. The click path should call the listener once, and skip it on a rapid second tap because of the double-click guard. Passing a null listener should not throw. A quick look on a device should confirm that the number field, button and privacy checkbox sit where they did before.